The "No" (not helpful) count on answer rows in the product question-and-answer list does not track the answer's actual down votes, unlike the "Yes" count beside it. It should show the answer's real down-vote count, and "0" when there are none, so shoppers see honest feedback.

For each question row, the adapter fills the vote counts from the first entry of getSorted_public_answers(). The up count reads getVotes_up(), which follows the underscore naming the bean uses for its parsed fields. The down count instead calls getVotesDown(), both in its null check and in setText, and falls back to "0" when that value is null. getVotesDown() is probably an accessor that is not tied to the parsed votes_down field, so the "No" column does not reflect the data. I still need to confirm this in the bean.

The fix is to call getVotes_down() in both places and keep the null fallback to "0". I could rework getVotesDown() in the bean instead, but other callers may depend on it. Changing only this call site keeps the fix narrow and makes it match the up-vote line. A test should open a product whose answer has no down votes yet and check that tv_rowQuestionAnswerList_voteDown on that answer's row reads "0".